CacheFetchJob keeps its AppComponents reference in a field called context. That name is misleading, because the class also reaches through cache.context to an actual Android Context for the cache directory. Readers can easily mix the two up. The field should be named for what it holds, so the cache-fetch code reads clearly, with no change in behaviour. This is part of a wider effort to name fields after their real contents.

Right now CacheFetchJob stores an AppComponents instance as context. It then reads this.context.fuelCache and this.context.httpClient from it. A few lines later it calls cache.context.getCacheDir(), where context really is an Android Context held by FuelCache. Having two things called context that mean different types is the confusion I want to remove. I'll rename the field, the constructor parameter, and the copy made in create() to components, to match the AppComponents type. I'm leaving FuelCache's own context field alone, because there the name is accurate. The same cleanup is happening elsewhere, for example MainActivity's fields being read as fuelCache and fuelStationConfig, and RadioCheckListener's synthetic-style names being replaced.

The field is public final, so other code may read CacheFetchJob.context directly. That code probably only constructs the job, but I still need to search the project for outside readers and update them. The constructor keeps its parameter order and types, so callers that build the job still compile. create() must pass the renamed field so the copied job carries the same components, url and cacheKey. No logic changes. A test only needs to confirm that the job still takes its cache and HTTP client from the AppComponents it was given.